The image loader's code is hard to read because its local variable names say nothing about what they hold. Examples are localFileReader and localBufferedReader in the total-memory lookup, and options2 in the synchronous bitmap load. Readers should be able to tell what each variable holds from its name. Behaviour must stay exactly the same, since this is only about clarity.

The total-memory block opens a FileReader on /proc/meminfo and wraps it in a BufferedReader with a 2048-character buffer. It reads one line, finds "MemTotal:", cuts the line from that point, closes the reader and parses the digits into totalMemorySize. It also declares line up front as an empty string, but that value is never used before being overwritten. I want plain names here: fileReader, reader, and start in place of s. I also want line declared where the readLine result first lands. In the sync load path, options2 suggests a second options object that doesn't exist, so displayOptions fits better. I rename it both where it is built and where it is passed to loadImageSync.

This is purely a rename. I leave the existing patterns alone, including the reader that is not closed on exception and the unchecked readLine result. Changing them would mix a behaviour change into a cleanup. The same tidy-up is going on across other classes. There is nothing new to test. The project compiling and the existing behaviour of the memory read and the sync load staying the same is the check.